The export-done notification's first action is only checked for carrying the output file's Uri in its "open" extra. Nothing confirms that tapping it actually gets the file played. The test should follow that action through to the viewer launch, so a regression that leaves the user with no playback gets caught.

Today the mp3 export test checks the ID3 header, the 256 kbps bitrate nibble, that the done notification has two actions, and that the first action's saved intent holds the output Uri under "open". That proves the Uri is packed in, not that anything uses it. The action probably targets OpenFileActivity, which should turn the Uri into an ACTION_VIEW intent for a player. I have not confirmed that from this test alone, so I will check that activity.

Rather than unit-testing OpenFileActivity on its own, I will feed it the exact intent taken from the notification's PendingIntent. I build it with Robolectric, call create, and read the next started activity from its shadow. The test should assert that the action is ACTION_VIEW and that the data equals the exported Uri, while keeping the existing "open" extra check. The test name changes from "Opens" to "Plays" to match. No production code changes.